Installed games lose the fractional part of their rating. A game graded 4.5 comes back from the local database as 4.0, so the installed list shows wrong ratings. The stored grade should be read back exactly, just as the store and download lists should.

In GameInstalledFactory, each cursor row is turned into an installedGameEntry. The code reads the "grade" column with cursor.getInt and then casts the result to double. The column holds text such as "4.5", so getInt truncates it, and the cast cannot restore the fraction. The field is already a double. The only problem is the read, so I read the column with getDouble and drop the cast. That is simpler than parsing getString by hand. The same getInt pattern is in GameStoreFactory and GameDownloadFactory, so I fix all three the same way and update each comment to match.

For the edge cases, whole values like "4" should still read as 4.0. I haven't checked how a null or empty grade behaves under getDouble compared with getInt, so the write path still needs a look. A test should store "4.5" and read back 4.5, and check that "3" reads back as 3.0.